The PrebidInitListener overrides SDK initialization callbacks named a, b and c, which say nothing about what they do. Give them descriptive names for init failure, init success and initialization complete, so implementers and readers can tell which callback fires when.

PrebidInitListener implements SdkInitializationListener and overrides three one-letter methods. a(InitError) and b() just delegate to the interface's default implementations through SdkInitializationListener.super. The final c(InitializationStatus) forwards the status to PrebidEventManager.onInitSdkStatus along with the event manager and callback. The names are unclear, and the only hint at their roles is the parameter types. I'm renaming them to onSdkFailedToInit, onSdkInit and onInitializationComplete. The bodies keep the same behaviour, and the super calls now use the matching new names.

Because these are @Override methods, renaming only this class won't compile. The SdkInitializationListener interface has to rename its declarations and default methods the same way. Every caller that triggers the callbacks, and every other implementer, probably needs updating too, and I still have to search the project for those. A test should check that calling onInitializationComplete with a status still reaches PrebidEventManager.onInitSdkStatus with this listener's event manager and callback.